The contact list fragment re-applies the module's "meta" settings every time the screen resumes, although those settings never change while the fragment lives. They should be applied once, when the view is built, so they are in place before the cached contacts appear. The fragment must also keep compiling now that the shared JSON loading task and loading indicator live in a different package and the content listener's callback has a new name. A module without "meta" must still open normally.

At the moment the resume path, the method that sets the action bar title and then calls fetchFromServer(false) and whose comment says it runs on every resume, also reads itemJson.getJSONObject("meta") and passes it to applyMeta. So each return to the screen applies the meta again, and on first display the cached list from loadFromCache is shown in onCreateView before any meta has been applied. I want the meta step in onCreateView, after the layout is inflated and LoadingIndicator.show is called but before loadFromCache, so the view is configured once per creation and ready before cached rows arrive.

I keep the existing try/catch as is. getJSONObject throws JSONException when "meta" is missing rather than returning null, so the catch is what handles that case and the null check stays only as a guard. Moving the step into onCreateView means itemJson has to be set already; that is probably done in onCreate, but I still need to confirm it. applyMeta probably touches views, which exist at that point because the inflated parent is already there.

The other needed changes are mechanical. JsonLoadTask and LoadingIndicator now sit in the services package, so the imports must follow, and the ContentLoadListener callback I override has to use its new name, onContentLoaded, or the class no longer satisfies the interface. A test should check that meta is applied once when the view is created and before the cache is loaded, that resuming does not apply it again, and that a module JSON without "meta" still builds the list without crashing.